The generated serializers for the response and request models begin their structure through an opaque `decoder.a(desc)` / `encoder.a(desc)` call. They should begin the structure through the standard `beginStructure` entry point. The composite decoder and encoder types the bodies rely on, and the wire format, must stay the same.

Right now `deserialize` in FavoriteListResponse gets its `a_2` composite decoder straight from `decoder.a(desc)`. `serialize` gets its `o_2` composite encoder from `encoder.a(desc)`. The rest of each body is written against `a_2` and `o_2`: the `z(desc)` default-omission checks and the indexed writers. I want to open the structure through `Decoder.beginStructure` and `Encoder.beginStructure` without rewriting those bodies. So I wrap what `beginStructure` returns in `new v9.a_2(...)` and `new y9.o_2(...)`. That keeps the local types and every later call unchanged. Retyping the locals to the library's composite interfaces would touch every field read and write, so I'm not doing that.

The same one-line swap has to go into every generated serializer. That covers FavoriteUpdateResponse, FavoriteUpdateRequest, EquipmentItem, AppVersionData, FavoriteMoveItem, AppConfigData, ApiResponse, AlipayOrderData, and probably others. I still need to check that `v9.a_2` and `y9.o_2` have constructors taking the structure's composite decoder and encoder, and that they pass `z(desc)` and the end-of-structure calls through. A round-trip test should pin down two things. Defaults omitted on encode still come back as their defaults on decode. An `items` list survives the round trip unchanged.